Across the app's activities, fragments and custom views, the results of findViewById are cast to View even though that call already returns a View. The casts are pure noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In LingYangFilterActivity the three sex filter fields, sexAllView, sexMmView and sexGgView, are assigned from this.findViewById with an explicit (View) cast. Nearby, jueyuAllView and jueyuNoView get the same kind of lookup with no cast at all. The cast changes nothing, because findViewById's return type is already View. The same pattern turns up in many other classes, for example InviteActivity, GoodsDetailMainActivity and OnlineQATop, where some calls are also wrapped in extra parentheses.

The fix is to delete the (View) casts and any parentheses that only served them. Real downcasts such as (TextView) or (ImageView) stay, since the compiler needs them. I'm not switching to a generic findViewById or to view binding, because that would be a much larger change. The fields keep their declared View type. Nothing should change at runtime, so a clean compile with the redundant-cast warnings gone is the main check. I still need to scan the rest of the project for leftover (View) casts on findViewById.